The handler methods in the search-by-picture screen are private, so nothing outside the activity can call them. That covers the picked-file callback, the navigation click, the FAB insets callback, the picker launcher and the share/download/copy/switch dialog helpers. The word board, lucky wheel and short video screens have the same problem. Tests or other callers that want to drive these handlers directly, without going through view clicks or dialog buttons, cannot reach them. These handlers should be callable from outside their activity, with every screen treated the same way and no change in behavior.

Today `SearchPictureActivity` wires most of its behavior through small private methods used as lambda targets. `binding.fab` calls `launchPicker(launcher, v)`, which is `private static` and launches the picker. `onFilePicked(Uri)` shows a loading dialog and builds a `FormRequest` when the uri is non-null. `onNavigationClick` calls `finish()`. `applyFabInsets` sets the FAB margins from the bottom system inset. The dialog helpers bind button listeners: `bindShareButtons`, `startDownload` (dismiss, then an Aria download), `copyLinkAndDismiss` (dismiss, then a clip on the clipboard and a toast) and `bindSwitchButtons`. All of them are reachable only from inside the class.

That is the actual limitation. The logic is sound, but the only way to exercise it is through the real UI: clicking the FAB, picking a file, pressing dialog buttons. I want these entry points callable directly, probably so a test can pass a uri to `onFilePicked` or call `copyLinkAndDismiss` with a dialog and a url and check the effect. The word board, lucky wheel and short video activities follow the same pattern, so I am changing them together. Their color pickers, preview handler, name save and dialog setup, format chooser, browser and copy helpers, and their insets callbacks get the same treatment. One screen left private would make the whole thing inconsistent.

The minimal option the code hints at is package-private visibility, with some kind of testing annotation. I am going with plain `public` instead. Test code or other callers may live in a different package from these activities. Public is also the same in every activity, so nobody has to reason about package layout. I am changing visibility only. Signatures, bodies, the `static` on `launchPicker`, and the `static` on `formatSliderLabel` in the word board activity all stay as they are, and the lambdas keep their current targets. The insets method's third parameter type has an unclear name, but I leave it alone because it is not part of this concern.

The edge case I need to check is inheritance. These activities extend `BaseActivity`. If that base class, or anything above it such as `Activity`, declares a method with the same name and parameter types, then raising a private method to public could turn it into an override, or fail to compile because of weaker access or a different return type. A name like `onNavigationClick` or `applyFabInsets` is the kind I want to check against `BaseActivity` before relying on it. Private static to public static can only hide a method, not override it, but I still want to confirm there is no collision. Widening visibility also puts these methods into the class's public surface, so any shrinking or keep configuration might treat them differently. That is worth a quick look.

Other files change along with this one in the same way, and I will keep the pattern identical so the codebase stays uniform. Nothing at the call sites needs to change, because the lambdas inside each class keep calling the same methods.

A test should confirm that behavior is unchanged now that the methods are reachable. `onFilePicked(null)` should do nothing. `onNavigationClick` should finish the activity. `copyLinkAndDismiss` should dismiss the dialog and leave a plain-text clip holding the given url. `applyFabInsets` should return the same insets it was given and set the FAB's bottom margin from the system window inset. For the other screens, calling the helpers directly should match the effect of the corresponding click.